The shopping cart drops what I tick. When a row is redrawn, each product's tick box shows one cart-wide flag instead of that product's own selection. Tapping the quantity buttons changes the count but leaves the total price stale until something else redraws it. A null cart entry yields no row view, although the list needs a view for every position. I want each row to keep its own selection, the total to follow quantity changes at once, and null entries to produce an empty row.

Right now `ListAdapterShoppingCart.getView` binds `chkItem` from the adapter-wide `isChecked`, so any rebind overwrites individual ticks. Re-fetching `row(1)` after ticking it can therefore come back unticked. Both quantity click handlers call `MyUtil.resetNum` and update `numTextView`, but neither resets `ShoppingCartActivity.priceTotalTextView`. For a null item, `convertView` is never created, so `getView` returns null. The current test even asserts that null.

I could call `notifyDataSetChanged` and keep the single flag, but that is what wipes individual ticks. Instead I bind each box from a stored per-product selection keyed by the item id (`MyUtil.checkedCartIds`). `setChecked` then only records the tick-all state, and ShoppingCartActivity sets every product's selection alongside it. Both quantity handlers refresh the total from `MyUtil.getPriceTotal()`. A null item gets a plain `new View(activity)`, and the total is still recomputed on every bind.

In the tests I tick the fish row before pressing add, probably because only ticked items count toward the total. I then assert the count reads "3" and the total reads "￥37.50". After ticking row 1, a freshly bound `row(1)` must still be checked. The null-item test must get a non-null view and still show "￥3.30".